The title bar's centred title is laid out wrong. Its height is not a true wrap-content height. When a long title is shrunk to fit the middle half of the bar, the size steps look off and the text can end up smaller than needed. The title should wrap its content and shrink only as far as it must to fit.

The title's LayoutParams pass LayoutParams.WRAP_CONTENT through DensityUtils.dp2px. WRAP_CONTENT is a sentinel value, not a dimension, so scaling it by density probably turns it into some other negative number. RelativeLayout would then no longer read it as wrap-content. The fix is to pass the constant through unchanged. The MATCH_PARENT width and the quarter-screen margins stay as they are.

In setTitle's shrink loop, the body calls setTextSize(--textSize), which decrements textSize as a side effect. The loop probably advances textSize itself, so each pass steps the size twice, and the paint size used by measureText falls out of step with the counter. I will set the paint to textSize - 1 and leave the decrement to the loop. I still need to confirm the loop really does update textSize, because otherwise this change would never terminate. A test should check two things: the title's layout height is WRAP_CONTENT, and a too-wide title ends at the largest size whose measured width is under maxWidth.